Tapping the sign-in button on the login screen freezes the app until the auth server answers. The fragment waits for the network reply on the main thread, so a slow or unreachable server leaves the screen unresponsive and can trigger an "app not responding" dialog. Sign-in should behave like any other network call: the tap returns at once, and the outcome (saving the account and closing the assistant, or a toast for a wrong code or a failure) arrives when the server replies. The login tests should show that the tap itself does not wait.

Today the apply handler in LoginFragment builds a CallRestAPI.DownloadTextTask, executes it, and immediately calls get() on it. That blocks the main thread for the whole HTTP round trip. Only after it returns does it parse result, message and password from the JSON and either hand off to AssistantActivity or show a toast. The AsyncTask is background work in name only, because the caller sits waiting for it.

The fix I want is to give DownloadTextTask a Listener that takes the response body in onPostExecute. The apply handler then fires execute() and moves its JSON handling into that callback. Once the constructor needs a listener, every caller of DownloadTextTask has to change. That probably includes the send-OTP and resend paths, since the tests now need to wait on them too. I could keep get() and wrap it in a timeout instead, but that still blocks the main thread, just for less time. A callback is the shape AsyncTask was built for, and it avoids adding a new threading mechanism.

Going asynchronous opens a window where the fragment can be gone when the answer lands. So the callback bails out when isAdded() is false, because getString and getActivity would misbehave on a detached fragment. For the same reason onDestroyView cancels the countdown timer, if there is one, so it does not tick into views that no longer exist.

The tests are what mostly needs rework. Right now requestCode and signIn click and then assert straight away, which only works because the fragment blocked. Now I need a deterministic way to say "let the outstanding requests finish, then run their results". AsyncTask runs on SERIAL_EXECUTOR by default. So if I queue a no-op FutureTask on that executor and wait on it, with the wait capped at 30 seconds, every request queued before it has already finished. Each of them will have posted its onPostExecute to the main looper, and idling the Robolectric main looper then delivers those callbacks. Robolectric's own AsyncTask shadow scheduling is the other option, but it depends on the looper mode. The executor marker works with the real requests the test's AuthServer answers and does not depend on which shadow is active. I'll call this helper answer().

requestCode should call answer() itself, because every test that uses it expects the code field or a toast afterwards. signIn should not. It clicks apply and returns, so each sign-in test calls answer() explicitly, and the default-domain test can first assert that the activity is not finishing. That assertion is what pins down the point of the change: the tap does not wait for the server. The resend test also needs answer() after clicking resendsms before it checks the toast and the counter. Every test that goes through these helpers now declares throws Exception, because get() throws checked exceptions.

One edge case to check is the no-network test. There requestCode may queue nothing, so answer() has to cope with an empty queue. The marker just runs immediately and idling the looper is harmless, so the existing assertions stay valid. The wrong-code test should still see the "کد تایید نادرست است" toast after answer(), with no saved password and the activity not finishing. The other-domain test should still save the provider domain and finish.